In the age selection dialog, the selected row is meant to look different: its last character is smaller and the whole label is drawn in the dark highlight colour. Right now it looks the same as every other row. The selected age should be visibly marked, so the user can see their current choice.

In the adapter's getView, for the row at selectedIndex, the code wraps the label in a SpannableString. It adds an AbsoluteSizeSpan of 12 on the last character and a ForegroundColorSpan of color_333333 across the whole label. Then it assigns ss.toString() back to a String variable. Calling toString drops every span, so textView.setText gets plain text and the styling never shows. The fix is to keep the spanned text. I widen nameItem to CharSequence and assign the SpannableString itself. setText already takes a CharSequence, so nothing else changes.

I could call setText inside the branch and return early, but that splits the flow, and one CharSequence variable is simpler. An empty name would make length()-1 negative for the size span. That is an existing risk, and I'm not fixing it here. A test should check that the selected row's text is a Spanned carrying both spans and that other rows stay plain.